The dialog class that shows STB download progress is named ProgressDialogFragment2. The name says nothing about what the dialog does, and the trailing "2" suggests a second, generic progress dialog. The class is only used for the STB download: the login fragment shows it, cancelling it stops the downloader, and MainActivity updates it with download progress. Rename the class so its name states that purpose. Behaviour must stay exactly the same, including the fragment tag "ProgressDialogFragment_STB_DOWNLOAD" that existing lookups depend on. A clear name makes the download flow easier to follow.

At present, PortalFragmentLogin creates a ProgressDialogFragment2 and attaches progressCancelListener, a ProgressDialogFragment2.CancelListener. It shows the dialog under the tag "ProgressDialogFragment_STB_DOWNLOAD" and calls executePendingTransactions. It skips showing a new one if findFragmentByTag already returns a dialog. The login fragment's onProgress callback and MainActivity.onDownloadProgress both look the dialog up by that tag and cast it to ProgressDialogFragment2. If the dialog is missing or not added, they return early. The class's only job is the STB download, so the vague name is the whole problem.

I plan a plain rename of the class to StbDownloadDialogFragment. I am not making a general progress dialog, because the cancel listener and the TAG constant already tie it to the download. The class keeps its TAG constant with the value "ProgressDialogFragment_STB_DOWNLOAD". I leave that string unchanged even though it still contains the old naming. Changing it would only matter if a dialog is restored by tag after a configuration change, and keeping it avoids that edge case altogether. For the same reason I leave the literal tag strings at the call sites alone. Switching them to the TAG constant would be a fair cleanup, but it is outside this rename.

Every reference has to move with the class: the import, both findFragmentByTag casts, the local variable type, the constructor call, and the CancelListener type in PortalFragmentLogin. MainActivity needs its import and cast updated too. Any other users of ProgressDialogFragment2, such as layouts or other code, still need a project-wide search. A test should check that showing the download dialog still finds it under the same tag. It should also check that progress updates reach it through that tag, that cancelling still triggers the listener, and that a second show request is skipped while the dialog is already present.